The Robolectric screen tests find views of a given type through a helper on the settings test's Flow class. Tests elsewhere then rely on a settings-specific class, and some repeat their own view-search code. The generic view-finding helpers should live on the shared Host test harness, where every screen's tests can reach them.

WebViewByIdTest waits for a WebView and then reads it through Flow.all, which walks a decor view and collects views of a class. That helper sits in the settings package next to flow-specific things like tapRow and home. Several other tests use it the same way, and MoreTest keeps its own private recursive find-by-text. The cause is plain drift: generic view queries landed wherever they were first needed. Host already offers visibleTexts, so it is the natural home for all, find and tap. The flow-specific calls stay on Flow.

In this file I only switch both Flow.all calls to Host.all. The runUntil condition and the later get(0) must keep their meaning, so Host.all has to return the matching views in the same order. The other tests move to Host as well, and MoreTest drops its private find. I expect the behaviour to stay the same, so the existing assertions are the check: the requested WebViewId of 7, the WebView's last loaded URL and the "Car Care Tips" text.